The list screens that show contractors, answers and user recipes all call their shared CustomAdapter_main field customAdapter_FoodNeedList, and at least one calls its backing list FoodNeedModelArrayList. These names come from a food-need screen and say nothing about what these lists hold. That misleads anyone reading the paging, refresh and delete paths. The adapter field should get a neutral name that fits every screen, and any data-list name that is plainly wrong should describe its real contents. Behaviour must not change at all: the same loading, paging, refresh and delete results.

In this contractor screen a nullable var customAdapter_FoodNeedList holds a CustomAdapter_main built over the contractors list. It is set on list_food, and later it is force-unwrapped to call notifyDataSetChanged in four places. The first is the limit == 0 reset branch that clears contractors. Then the NoData branch, which removes the footer. Then the normal page branch, where the footer is removed, scrolled is reset to 0 and paging is re-armed. Last, the delete path, which removes an item at position_array and then sets limit to contractors.size. Nothing in the name ties it to contractors. It is left over from a food-need list, and the same wording is copied into ContractorList, Answer_Activity and UserSamayalListId.

I am renaming the field to listAdapter. That name fits every screen that reuses CustomAdapter_main, and it stays short at the many notify call sites. A screen-specific name such as contractorAdapter would have to differ in each activity, and the point is a uniform, readable pattern across files that share the same paging code. I keep each declaration as it is: nullable var here, lateinit in Answer_Activity. Changing nullability or visibility would be a separate behavioural question. In UserSamayalListId the backing list FoodNeedModelArrayList also becomes recipeList, because it holds UserSamayalModel items. Here the list is already named contractors, so only the adapter changes.

The rename has to be total within each file. A missed reference will not compile, so the compiler catches it. Answer_Activity needs care: its onDestroy uses the property-reference form ::customAdapter_FoodNeedList.isInitialized before closing sqLiteDatabase, and that reference has to change too. Since the field is public, I should also search the project for any outside access to customAdapter_FoodNeedList, such as from the adapter or a fragment, and for layout or reflection use. That probably does not exist, but it still needs a look. Files I have not opened yet may carry the same name and should be checked.

Nothing changes at runtime, so tests should confirm the behaviour stays the same. A refresh with limit 0 should empty and reload the list. Scrolling should add exactly one page per trigger, with a single footer. A NoData response should remove the footer and stop paging. Deleting a row should shrink the list and keep limit equal to the row count, and an empty list should show nodata. In Answer_Activity, destroying the screen before the adapter is created must not crash.